Three problems with how flagged non-unique items are handled. In the batch flagging path, when no explicit flag is given, the auto-decrease flag's ID is written into both flag parameters, so the replacement flag is never used. Storing an item that has no flag can fail with a null pointer in the post-store step for the merchandise buyout charge module. Counting a wearer's flagged non-uniques for flags 4 or 7 matches on the flag number rather than the real flag ID, so counts come out wrong. All three should behave correctly.

Right now, in the statement-binding code around the flag parameters, the branch for a flag value of 0 binds getAutoDecreaseFlag().getID() twice in a row. The second placeholder is clearly meant for the decrease flag, so the first one should get the auto replacement flag. The parameter object, probably RagInBatchParameter, has a setter for autoReplacementFlag but no getter, so I need to add getAutoReplacementFlag() there before I can bind it. The order has to stay replacement first, then decrease, so the later parameters keep their positions.

In actionsAfterStorePO the condition calls po.getFlag().getID() after checking only that autoFlag is non-null and the module is present. An item stored without a flag would throw there. The smallest fix is a null check on po.getFlag() placed before the ID comparison, inside the same short-circuit chain. Then unflagged items skip the MBYO start-date update, which is what the nearby comment already says. I'll reword that comment so it describes the guard. I won't change the date comparison in this pass.

getNumberOfFlaggedNonUniques accepts only 4 or 7, but then binds the raw int into the SQL where a flag ID is expected. That only works if flag IDs happen to equal flag numbers. actionsAfterStorePO already resolves the real flag with getAutoFlag(4), so I'll use the same lookup here, getAutoFlag(flag), and bind its ID. If no auto flag is configured for that number, I'll return 0 before opening a connection, the same as the early return for unsupported numbers. I could instead change the SQL to join on the flag number, but I'd rather keep the query as it is and reuse the existing resolver. The method's doc comment needs updating to say the linked flag's ID is bound.

Tests should check four things. With flag 0, the batch statement receives the replacement ID and then the decrease ID, in that order. Storing a NonUniqueItem with a null flag while the buyout module is active does not throw. The count for flag 4 or 7 uses the resolved flag ID, and the count is 0 when getAutoFlag returns null. Other flag numbers should still return 0.